The immunization job test walks through each immunization form: contraindication, order, record, schedule and lot list. It never opens the Vaccine Refusal form, so nothing checks that it opens from the list or that its fields appear in a sensible order. That form should be covered like the others, so that a broken refusal screen or a reordered layout is caught.

The test already drives the immunization list and opens each form with form(main, title, fragmentClass). For the contraindication form it reads what is shown, then calls RecordJobs.backTo(main, ImmunizationListFragment.class) before moving on to the order form. The refusal form has no coverage. I want a check that opening "Vaccine Refusal" lands on VaccineRefusalImmunizationFragment, and that its inputs read top to bottom in the expected order: category, vaccine, reason category, reasons refused, refused date, location search, comments, and finally btnSave at the foot.

A freshly opened form has no patient-specific data to compare against, so I check layout order with readsInOrder rather than matching displayed text the way the contraindication check does. I put the block right after the contraindication check, which needs its own backTo to the list first. The existing backTo that follows then brings the test back to the list before the order form, so the sections stay independent. The fragment class needs a new import. The view ids are probably already in the refusal layout, but I still need to confirm each one exists under exactly that name.